The inner pages of the Videos and Songs screens (All Videos, Playlist, Folder, and the audio tab pages) behave as though they belong to the whole activity instead of their parent screen. When the user switches to another bottom-navigation tab, those pages keep running, and after the activity is recreated they do not come back properly. These pages should follow the lifecycle of the screen that hosts them, stopping when it goes away and being restored with it after recreation.

Right now VideosFragment puts its tab pages into R.id.VideosViewPager through the activity's supportFragmentManager. It does this once for the initial AllVideosFragment and again in each branch of the tab listener. That means AllVideosFragment, PlaylistFragment and FolderFragment are top-level fragments of the activity, yet their container sits inside VideosFragment's view. When navigation replaces VideosFragment, the activity's manager still holds those pages, so they probably stay resumed after their container is gone. On recreation the activity manager restores them without any clear host view. SongsFragment does the same with AudioViewPager, so it needs the same fix. The pages should belong to childFragmentManager. Then they are saved and restored with the parent and torn down with it, and the `!!` on activity goes away too. Hoisting a shared helper would be tidier, but the direct swap keeps each tab branch readable and leaves the visibility toggles exactly as they are.

One thing to watch: the initial replace runs every time the view is created. After recreation, the child manager may restore a page and this code then replaces it again. That still lands on the first-tab page, which is acceptable for now. A test should open the music tab, switch to another audio page, and recreate the activity. The all-audio list should then load, here expecting 2 items. It should then move to videos and then home, and assert that neither the AllAudioFragment nor the AllVideosFragment found in the fragment tree is still resumed.